The dimension helper used for the host badge in the reply list has an opaque single-letter name, `DimenUtils.a`. Someone reading the badge-drawing code cannot tell that it turns dp values into pixels. The helper should have a descriptive name, and every call site should use it. The badge must look exactly as it does now: same box size, text size, padding and colour. Nothing visible should change.

Right now `setHostText` builds an `ImageSpan` over a stroked drawable and sets its bounds to 16 by 16. In its `draw` override it sets the paint text size to 12. It then widens the drawable to the measured character width plus 3, calls `super.draw`, sets the text size to 12 again and draws the character offset by 1. Every one of those numbers goes through `DimenUtils.a`. From how it is used (sizes, bounds, offsets) it is plainly a dp-to-pixel conversion, but the name says nothing. The comment inside the span even quotes `DimenUtils.a(3)`, so the comment is just as unclear.

I'm renaming the helper to `dpToPx` rather than adding a wrapper next to `a`. Keeping both would leave two names for the same thing, and new code could keep reaching for the cryptic one. The return type stays a float, so the existing `(int)` casts and the float arithmetic in `x + ...` and `setTextSize` work unchanged. The comment should use the new name so it still matches the code. The rename belongs in `DimenUtils` itself, and every other caller in the project has to switch over too. I still need to search for any remaining `.a(` calls on that class, including reflective or test usages, so the build doesn't break.

This is behaviour-neutral. A useful check is to render a span and confirm its drawable is 16dp tall and its width is the text width plus 3dp.